When an opening entry of the fiscal year is edited and saved, that account's month 0 rows in CONTABIL_RAZAO are deleted and nothing puts them back. After an edit, the ledger's opening balance is missing or wrong, and reports that read month 0 disagree with the opening entries. After an edit is saved, month 0 should again match the opening entries as they now stand. This applies to the account the entry had before the edit and to the account it has now, whether or not the account changed.

Today `alterar` records the entry's stored ID_REGPLANO in `id_regplanoanterior`, and `salvar` uses it to clear that account's month 0 rows in CONTABIL_RAZAO. Then it writes the entry through `acesso.executarSQL` and recomputes the totals. Nothing reposts month 0, so every edit erases the opening balance of the original account. If the edit moved the entry to another account, that account's month 0 also goes stale and never gets the entry's value.

I want to rebuild month 0 from CONTABIL_ABERTURA instead of adjusting it by the difference. An adjustment would depend on the razão already being correct, and the old rows are gone by this point anyway. Inside the ALTERACAO branch, after the entry is written, I first delete the new account's month 0 rows, because the earlier clear only touched the old one. Then one INSERT…SELECT sums VALOR by ESPECIE ('D' into VL_DEBITO, 'C' into VL_CREDITO), grouped by account, for `id_regplanoanterior` and `lancto.id_regplano`, filtered by `Global.Orgao.id` and `Global.exercicio`. If both accounts are the same, the IN list simply repeats the value, and IN still matches each opening only once, so the GROUP BY yields a single row. If an account has no openings left, no row is inserted, which leaves it empty as it should be. The insert must run after the entry's own write so that it sees the new value. I use parameterized `Funcao.executar` calls on `acesso.getEddyConexao()`, which means importing SQLException. A failure is reported with `Util.erro` rather than thrown, like the existing save error. I'll also update the field's comment to say it is used both to clear and to post again.

A test should set up two debit openings of 100 and 50 on one account, with a month 0 razão row of 150. It then edits the first entry to 250 through `alterar` and `salvar` and asserts that the month 0 balance is 300. That proves the row is rebuilt from all the account's openings rather than dropped or double-counted.